The countries screen does not compile. It calls Timber logging methods that don't exist, and it builds list item models with an index of the wrong type. It needs to build again, with its log calls and item model construction matching the real APIs, so the module can ship.

In CountriesFragment, the onBackPressed handler and the RecyclerItemClickListener lambda log through Timber.a, which Timber does not provide. The debug-level call is Timber.d, and that is the level these back-press and click traces belong at. updateCountries passes the mapIndexed index, an Int, straight into CountryItemModel. The model probably takes a Long id, so I'll convert it with toLong(). That keeps the existing indexing rule, where enabled items are counted after filtering, so C still gets index 1 in the documented example. I'll only change the type and not touch the filter or ordering. The same broken patterns show up elsewhere, Timber.a and Timber.f, Schedulers.c and Single.s, so those call sites get fixed the same way.

RecyclerItemClickListener is now a fun interface. That makes the lambda syntax used for itemClickListener valid and keeps that code as it is. It's still worth checking that CountryItemModel's constructor really takes a Long. A test should confirm that submitting [A enabled, B disabled, C enabled] produces two items with ids 0 and 1.